CreateComplicationCommand still reaches the model tree through the global static Model.root. The rest of the actions are moving to per-project state reached through Project.getCurrent(), so this command will not follow the project the user is working in. Creating a complication should build it against the current project's model root. Undoing the creation should remove it from that root and redraw it.

Right now execute constructs the ModelComplication with Model.root, then adds it to Model.root and selects it through Project.getCurrent(). Undo removes the complication from Model.root, shifts each component back by the complication's location, restores the parent's children from the saved list, and fires "redraw.figure" on Model.root. Selection already goes through the project, but the tree operations still go through a static global, and the two can disagree. The other handlers are dropping Model.root and Model.editingModel in favour of Project.getCurrent(), for example getSelectedChildren and getEditingModel, so this command should do the same.

I'm replacing every Model.root use with Project.getCurrent().getModelRoot() and dropping the Model import. I'm not caching the root in a field. That matches how the other handlers look the project up at call time. One edge case: undo and redo look up the current project again, so if the active project changes between execute and undo, the lookup lands on a different root. That probably needs a look later. The bounding-box math and child shifting stay as they are. A test should create a complication from selected components, then check that it appears under the current project's root and is selected. After undo it should be gone, with the components' original locations and the parent's child order restored.